The stock-check detail screen hands its document to the print preview, and its line list to the "create again" screen, through EventBus calls with unclear short names. Both screens should reliably receive the data even though the event goes out before they start, matching the other detail screens.

In `openPrintPreview` and in the re-create path, the fragment posts an `EventData` tagged with a class name. It posts the `PDIndex` for `HHPrintPreviewFragment` and the `ProductAgainDetail` list for `HHPDDetailFragment`, then calls `startFragment` or `startFragmentForResult`. The calls go through `EventBus.c().o(...)`, and it is unclear what those names do. The comments say the event goes out before the target starts and is picked up afterward, so the event has to be sticky. An ordinary post would find no subscriber and be lost. I will write it as `EventBus.getDefault().postSticky(...)` so the intent is explicit. The receipt/pay detail's `doPrint` needs the same fix.

Sticky events are probably kept per event class, so any `EventData` post replaces the previous one whatever its tag. Each receiver should check the tag, and probably remove the sticky event once it has consumed it. Those receivers still need a look. A test should open print preview and the create screen from this fragment and check that each gets the right payload under the right tag.